When test mode is on, the wrong kinds of ads load. The interstitial and banner test unit IDs are crossed, and so are the rewarded and app-open ones. Each format should get its own matching test unit, so that test builds show the correct ad type and do not fail to load.

The AdConfig initializer sets the Google sample test IDs. testInterstitialUnitId currently holds the ID ending in 6300978111, which is the banner sample. testBannerUnitId holds the interstitial sample ending in 1033173712. testRewardUnitId holds 3419835294, the app-open sample, and testAppOpenUnitId holds 5224354917, the rewarded sample. Any loader that requests a format with these IDs gets a unit of a different type. That is probably why test ads fail or look wrong. The native ID and the test app ID are already correct and stay as they are.

The fix is to swap the two pairs so each field holds the matching sample ID. I'm not adding any per-format lookup, because the fields are simple assignments and the callers still need a look to confirm they read the field that matches their format. A test should check that each test field equals the documented sample ID for its format.